In the exit "more games" dialog, games the player has already installed show an "ACHIEVED" button. In the case where that button is supposed to grant the wall reward and log it, tapping it does nothing. The reward click is being replaced by an empty handler. That button should keep its reward action and still read "ACHIEVED". Other installed games should keep the inert button.

The dialog also needs to build cleanly. It reads its layout rule constants from the wrong class. It also needs the button's drawable to be resolved through the SDK's current resource-id helper.

For an installed game, the list item first checks a condition. In one branch it attaches a click listener to `item.btnDown`, and that listener sends `SendNotAdLog("gp_wall_reward", position, ...)` and does the reward work. After that `if` closes, the code unconditionally sets the text to "ACHIEVED" and then attaches a second listener whose body is only the comment that the game is already installed. `setOnClickListener` keeps only the last listener, so the reward listener is always overwritten. The reward path can never fire from a tap.

The smallest correct fix is to make the inert listener the `else` of that existing condition. Text setting stays outside both branches, so every installed game still reads "ACHIEVED", as it does today. I considered building a single listener that checks the condition at click time. But the condition is already evaluated at bind time, and the reward branch already exists as written, so restructuring the `if` is clearer and leaves the reward logic untouched. The not-installed path, which sets "INSTALL" and its own listener, stays as it is.

The second problem is compile-level. The file imports `RelativeLayout.LayoutParams` and refers to `LayoutParams.BELOW`, `CENTER_IN_PARENT`, `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `LEFT_OF`, `RIGHT_OF`, `ALIGN_TOP` and `ALIGN_BOTTOM`. Those verb constants are declared on `RelativeLayout`, not on its nested `LayoutParams`, so each `addRule` call should name `RelativeLayout.X`. `LayoutParams.WRAP_CONTENT` and `FILL_PARENT` are inherited from `ViewGroup.LayoutParams`, so those uses stay. `RelativeLayout` itself must be importable here. It probably already is, since the dialog builds `RelativeLayout` containers, but I'll confirm the import.

The button background is currently looked up with `Utils.getId(mContext, "pj_blue_btn_style", "drawable")` from the account package. The SDK now has `ShortCutUtil` in `com.games.gp.sdks`, which `GPSDK` also imports for the new shortcut message. I'll switch this lookup to `ShortCutUtil.getId` with the same three arguments and replace the import. `Utils` in the account package still exists, because the log cache imports it. So I need to check that `ShortCutUtil.getId` has the signature `(Context, String, String)` returning a resource id, and that this dialog no longer uses anything else from `Utils`. Otherwise dropping the import would break something else.

There are a few edge cases. Items are built per position and may be rebound. Because every installed-game branch now assigns exactly one listener, a rebound view cannot keep a stale reward listener from a previous bind, and a reward item cannot lose its listener. The ID wiring between icon (1), center column (2) and button (3) is unchanged, so `LEFT_OF 3`, `RIGHT_OF 1` and the top/bottom alignments to 1 still resolve within `rlContent`. `rlCenter` still sits below id 1 in the root.

A test should bind an item for an installed game that meets the reward condition. It should click the button and assert that the reward log is sent with the right position and package name, and that the text is "ACHIEVED". A second case should bind an installed game outside that condition and assert that a click does nothing while the text is still "ACHIEVED". A third should check that a not-installed game still shows "INSTALL". A build of the dialog on a device or emulator should also confirm that the layout rules place the icon left, the button right and the text column between them, with the blue button drawable resolved.